When the KYB business info container activity is recreated after process death or a configuration change, the restored page comes back without the entity type and edit-mode state. Corporate-specific identity and bank pages can then be built or shown wrongly. After a restore, the activity should keep the page the user was on but still know whether the business is corporate and whether it is in edit mode.

Right now `onCreate` calls `registerObserver()` only on a fresh start. On a restore it reads `PAGE_INDEX`, sets up the indicator and rewires the listener on the fragment the FragmentManager kept, but it never subscribes to `businessEntityLiveData()`. As a result, `isCorporate` is never set. `isEditMode` is also only taken from the intent on the fresh path, probably inside `checkPageIndexFromIntentIfAny()`, which needs a look. Any later page that depends on `isCorporate` gets a default value.

My plan is to read `IS_EDIT_MODE` from the intent in the restore branch and call `registerObserver()` on both paths. Running the observer unchanged on a restore would call `initFragments` and replace the page the user was on. So the observer will always store `isCorporate`, and it will build fragments only when `currentFragment` is null. The unauthorized observer will now also be active after a restore, which seems correct. A test should recreate the activity on a middle page with a corporate entity and check three things: the same fragment instance stays, the next page is the corporate variant, and edit mode survives.